Timestamps ending in "Z" are read as device-local time, not UTC. So on a phone in Mexico City, for example, a story stamped 15:30Z shows as 15:30 instead of 09:30. Parsing these strings should give the correct instant whatever the device's time zone.

Two of the getCalendarFromString overloads in OwnTime build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal character. Without an explicit zone the formatter falls back to the JVM default, and every such string is off by the device's UTC offset. The fix is to set the formatter's time zone to UTC in both overloads, matching what the trailing Z means. I'm not switching to java.time parsing, since that would change more of the API than needed.

Anything that produces these strings has to agree. The XML parser currently formats local dates with the same Z pattern through OwnTime.getCustomDate, so it must also write in UTC or those dates would shift on read-back. A test should fix the default zone to something like America/Mexico_City and check that a parsed Z string equals Instant.parse's epoch millis. It should also check that a parsed date still displays as the same calendar day, then restore the default zone.